FiveLetterTest opens FiveLetter straight from a bare intent, so it skips the way users actually reach the game. A new StartActivity launcher now shows a menu, gates on a chosen language, and keeps "homeData" fresh once a day. The test should reach FiveLetter through that menu, with prefs seeded as a returning user's would be. That way it keeps covering the real entry path.

Today open() writes "homeData" to the app's shared preferences and builds FiveLetter directly from new Intent(app, FiveLetter.class). StartActivity now sits in front of everything. Without "languageChosen" it shows LanguageFragment instead of the menu. On onCreate it calls fetchHomeData, and the WordGameTest comment says it keeps today's homeData and does not ask the server when the stored "homeDataSeed" matches today. So the test has to set languageChosen to true and stamp homeDataSeed with today's date in "dd/MM/yyyy" using the default locale, the same format WordGameTest uses. That way StartActivity probably leaves homeData alone and makes no network call. The exact check inside fetchHomeData still needs a look to confirm the format matches.

I prefer clicking fiveLetterButton and taking the intent from shadowOf(start).getNextStartedActivity() over hand-building it. This follows whatever StartActivity really sends, including any extras added later. It needs the shadowOf import, which is probably already there or has to be added. The existing tests should still see the CRANE word. Around midnight the seed date could go stale, but that risk is small. Tests should show the menu path yields a working FiveLetter using the stored homeData.